The link handling in the collection title box handler calls its prefix checks through a `StringUtils` helper that probably is not what the rest of the project builds against. Several classes are moving to the Kotlin runtime's `StringsKt`. This handler should do the same, so it builds alongside them and still tells web, script and "intent:" links apart exactly as before.

Today `isAppLink` returns false when the URL starts with "http://", "https://" or "javascript:", and true otherwise. Later, when the resolved intent has no handling activity, a separate check on the "intent:" prefix picks the fallback path. All four checks go through `StringUtils.startsWith` with the argument form (url, prefix, false, 2, null). Other files in this same effort swap `StringUtils`, placeholder types and unclear helper names for their `kotlin.*` counterparts: `StringsKt`, `Intrinsics`, `Unit`, `Function1`. I want this class consistent with them, so I'll call `StringsKt.startsWith` and keep the argument form unchanged. That way ignoreCase stays false and behaviour doesn't shift.

I'll add the imports for `StringsKt` and `Intrinsics`. The other calls in this file probably rely on `Intrinsics`, but I still need to check which ones. I also need to search the rest of the file for any remaining `StringUtils` use. A test should pin `isAppLink`: false for the three prefixes, true for "intent:", other schemes and an empty string. Because matching is case-sensitive, "HTTP://x" is still treated as an app link.